The logging console loads its three status icons (error, warning and normal) in a static initializer. The way it gets the class used to resolve those resources is very hard to read. It is a hand-rolled cached Class lookup by string name, copied out three times, and it relies on an oddly named static field. The code should keep loading the same three images from the same place next to the console class, but in a form a maintainer can read at a glance. It should also not break silently if the class or package is ever renamed.

Right now LoggingConsole keeps a static field named class$de$dfki$util$logging$jlist$LoggingConsole. The static block fills it lazily. Before each icon it checks whether the field is null. If it is, it calls Class.forName with the fully qualified name as a literal string, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. If it is not null, it reuses the stored value. Then it builds ERROR_ICON, WARNING_ICON or NORMAL_ICON from getResource on fatalerror_obj.gif, warning_obj.gif or macrodef_obj.gif. The same null-check-and-cache sequence appears three times. The naming is unclear and adds nothing. This code runs while the class is being initialized, so the class clearly exists, and the forName lookup can only ever return LoggingConsole itself.

I'll replace all of it with the class literal, LoggingConsole.class.getResource(...), one line per icon, and delete the field. A class literal resolves the same Class object without a string the compiler can't check, so a rename or package move is caught at compile time instead of at runtime. I considered pulling the cached lookup out into a helper method. That would still keep the string name and the exception handling, which the literal makes pointless. The resource names and their resolution relative to the class's package stay exactly as they are, so the icons come from the same locations.

One edge case: getResource can return null if a gif is missing. ImageIcon's URL constructor would then probably fail, just as it would today, and I'm not changing that. I should check that nothing else in the project reads the removed static field. It's package-visible, so a search is worth doing.

The same pattern appears in other places. Util builds its logger from Class.forName("de.dfki.util.Util"), and AllDatafieldTests caches its own class and SignaturesTest's class the same way. I'll switch both to class literals in the same pass so the codebase stays consistent. A test only needs to confirm that LoggingConsole initializes and that all three icons end up with a valid image (for example, a positive icon width). Running AllDatafieldTests should still pick up SignaturesTest.